OptionDialog no longer compiles against the reworked MainActivity. After recreation, the dialog still tries to find its WMS layer through the old layer tree lookup. It needs to find the layer again by id the way the rest of the app now does, so that restored dialogs keep their title and buttons. The dialog's show call also has to resolve without ambiguity.

When OptionDialog is recreated, onCreateDialog reads "id" from savedInstanceState. It then casts getActivity() to MainActivity and calls layerTree.findNode to get the node back. If the node is a WmsLayer, it becomes item. Otherwise item stays null and the dialog shows without a title or buttons. MainActivity is being reworked, and the lookup by id now goes through layerAdapter.findById. WfsLayerDialog is moving to that call in both of its places, so I switch this one the same way. I keep the instanceof WmsLayer check and the null-item fallback exactly as they are. It is probably worth grepping for any other layerTree.findNode callers.

The static helper calls dialog.show(fm, null). With a bare null, the compiler probably can't tell which show overload is meant, so I cast it to (String) null. That picks the FragmentManager and tag overload with no tag, which is the same behaviour as before.

A test should rotate the device while the dialog is open for a WMS layer and check that the title and buttons come back. It should also cover an id that no longer matches any node, which should give the empty dialog and not a crash.